In the generated component classes, the provider that wraps `com.jess.arms.d.k` is called `AppManagerProvider`, and the one that wraps `com.jess.arms.d.f_2` is called `ArmsAppManagerProvider`. The first is what every model factory receives and is probably the repository manager. The second is what presenters receive as the app manager. Readers keep confusing the two, especially when checking which dependency a factory gets. The names should say what each provider supplies, and they should be the same in every component. Runtime behaviour and wiring must not change.

Each component's `initialize` builds a set of thin providers over the app component `a_2`. One is typed `Provider<com.jess.arms.d.k>`; its doc says it calls `i()` on `a_2` on every get, caches nothing, and throws NullPointerException on a null result. It goes into every model factory alongside `gsonProvider` and `applicationProvider`: BannerModel, CodeModel, GameCenterModel, GuessIdiomModel, RewardCommonModel and CommonDialogModel. The other is typed `Provider<com.jess.arms.d.f_2>` and goes only into presenter factories, next to `rxErrorHandlerProvider` and `applicationProvider`. Today the first is named `AppManagerProvider` and the second `ArmsAppManagerProvider`, which is backwards. The thing models use to reach data is probably the repository manager. The thing presenters get is the app manager.

I want the names to match the roles. The `d.k` wrapper becomes `RepositoryManagerProvider`, with its field `repositoryManagerProvider`. The `d.f_2` wrapper takes over `AppManagerProvider`, with its field `appManagerProvider`. I prefer renaming both over adding comments, because the misleading identifier appears at every factory call, and a comment only sits in one place. Keeping `ArmsAppManagerProvider` and renaming only the first class would also be possible. But that leaves a vague "Arms" prefix on the one that really is the app manager, and the point is to make each name say what it holds.

The tricky part is that `AppManagerProvider` is reused for a different type. I have to rename the `d.k` class and all its uses first, then rename `ArmsAppManagerProvider` into the freed name. Otherwise the two nested classes collide inside one outer class. A leftover reference is not silent, though. The model factories expect a provider of `d.k` and the presenter factories one of `d.f_2`, so any call site still pointing at the wrong one should fail to compile. That gives me a check across every component I touch.

Nothing else in `initialize` moves. The comments there depend on assignment order: the model binding must follow the model provider, and the presenter must come last because factories capture field values at creation. Those comments stay accurate because I change only identifiers. DoubleCheck wrapping stays exactly where it is. `bannerModelFactory` and `codeModelFactory` stay unwrapped, and in the dialog component `adPresenter` stays wrapped. The bodies of `get()`, including the null check, are untouched.

The same rename has to go through every generated component that follows this pattern: GameCenterComponent, GuessIdiomComponent, RewardCommonComponent, DaggerCommonDialogComponent, and any others built the same way. In the dialog component the pair are locals rather than fields, and the `d.k` local is currently named just `manager`, so it becomes `repositoryManagerProvider` as well. I still need to search the rest of the project for the old class and field names so none are left stale.

A successful build is the main check, given the type mismatch described above. Beyond that, a test should confirm the wiring is identical. It would build a component over a stubbed `a_2` and check two things. First, the model factories receive the object returned by `i()`. Second, the presenter receives the `f_2` instance. A null from either accessor should still throw NullPointerException at get time rather than at construction.